When the mPOS reader connects while a payment is already under way, the screen's plain-connect action fires as well as the payment flow's own handling, so the two collide. The screen's connect action should run only for a plain connect. Separately, after a successful terminal update, the pending pinpad version check should be cleared so it does not keep recurring.

Today, once the Bluetooth device connects, MposHelper stores the MAC address and device name in preferences and then calls mOnMposListener.onMposConnected() whenever a listener is set. During a transaction the manager's own listener also takes over the connection, so the screen's callback runs on top of the payment flow. I gate the screen callback on !mIsTransaction instead of clearing mOnMposListener. Clearing it would lose the listener for later plain connects. Moving the call out would also drop the preference writes, which should still happen in both cases. How mIsTransaction is set and reset still needs a look, so a connect after a cancelled payment isn't wrongly suppressed.

In onSuccessLoadUpdates I also call MiniPosManager.instance().setCheckPinpadVersionUpdates(false), because a finished update means the pending check is done. Tests should pin down three things. onMposConnected fires for a plain connect and not during a transaction. The preferences are saved either way. The update flag is cleared after a successful load.